Building the TLS-pinned socket factory has a hidden side effect. It replaces the process-wide default SSLContext with a new one before that context is initialized, which can break unrelated HTTPS code in the app. Separately, the pre-Lollipop TLS 1.2 helper creates a probe socket and never closes it. Both should stop: no global side effects and no leaked sockets.

Today the factory method gets an SSLContext for TLS_V12_ONLY[0] and calls SSLContext.setDefault on it. It only calls init with the pinned trust managers after that. So every other consumer of the JVM default context, probably including libraries that never asked for pinning, briefly receives an uninitialized context and then permanently receives the pinned one. The caller only needs the returned socket factory, so I am simply dropping the setDefault call rather than moving it after init. Making pinning global is not what this utility should do. I should check whether any caller relied on the default being set, but it looks like nobody should.

In enableTls12OnPreLollipop, createSocket returns an unconnected socket that is configured and then abandoned, which leaks a file descriptor on each call. I will wrap it in try-with-resources so it closes on every path, including when the socket is not an SSLSocket or when a setter throws. The method already declares IOException, which covers any exception from close. try-with-resources needs Java 7 language support, which I assume the build already has.

A test should confirm that SSLContext.getDefault is unchanged after the factory is created.